BaseTrigger sets the period unit with bare integers 1, 2 and 3 when it builds day, week and month periods from the "TS01", "TS03" and "TS04" rule symbols. A reader can't tell what those numbers mean, and nothing ties them to the values the period classes expect. The unit assignments should use the project's named period-type values, and behaviour should not change.

In the period-building switch, config.count is set to 1. Then, by symbol, config.unit is set to 1 for TS01 (BoundedDayPeriod, with dayStartTime parsed), 2 for TS03 (startDay and dayStartTime read), or 3 for TS04 (BoundedMonthPeriod, startDay only). TS02 builds a FixedPeriod and never sets a unit. These literals are magic numbers. If the period package ever renumbers its unit codes, this trigger will quietly build periods with the wrong granularity. The period package already offers PeriodTypes next to PeriodConfig and PeriodSpec. Its DAY_TYPE, WEEK_TYPE and MONTH_TYPE are the natural names, so I'll import that class and use those constants instead of making local constants in BaseTrigger. A local copy would just drift in the same way.

Before I switch, I still need to check that PeriodTypes.DAY_TYPE, WEEK_TYPE and MONTH_TYPE really equal 1, 2 and 3, and that their type can be assigned to config.unit. If they differ, this "cleanup" changes behaviour. Nothing else in the switch needs to change: count, the day-start parsing and the TS02 branch stay as they are. A test should build triggers for TS01, TS03 and TS04 and check that the resulting config.unit matches the day, week and month type values. It should also check that each symbol still yields the same period class as before.